The discounted price in PriceViewComponentV2 cannot be given its own colour from XML. It reads the same attribute as the main price, so setting the price colour recolours both. Layouts need to style the discounted price independently of the regular price.

Right now PriceViewComponentV2's init reads R.styleable.PriceViewComponentV2_priceColor twice: once for priceColor with a fallback of color016, and once for priceDiscountColor with a fallback of color019. A comment there even admits that only the fallback differs. So whenever a layout sets priceColor, the discount text picks up that colour too. The discount default of color019 only applies when priceColor is not set. The styleable already has separate size attributes, priceTextSize and discountPriceTextSize, so a matching discountPriceColor attribute fits the existing naming better than deriving the discount colour from the price colour in code.

The fix is to read priceDiscountColor from a new PriceViewComponentV2_discountPriceColor attribute and keep color019 as its fallback. That attribute still has to be declared in the declare-styleable, probably with a reference format. Existing layouts that set priceColor and relied on it also colouring the discount will now get color019, so they probably need a look. A test should inflate the view with priceColor and discountPriceColor set to different values and check that each text gets its own colour. It should also check that omitting discountPriceColor gives color019 even when priceColor is set.